The instant messenger code compares the socket state against bare integers: 2 for connected, 1 for connecting, and 3 and 0 in the reconnect logic. A reader can't tell what each number means without looking up the socket implementation, and a wrong literal would compile silently. The state checks in the fragment, the view model and the messenger class should read by meaning, with behaviour unchanged.

Right now the fragment gates the reach-end `loadMore` collection on `socketState` being 2. It shows the connecting tip immediately when the state is 1 and otherwise hides it after a one-second delay that `collectLatest` can cancel. The view model waits for state 2 before requesting history page 1. `InstantMessenger` derives `isConnected` and `isConnecting` from 2 and 1, and it schedules a reconnect 3000 ms after a 3 or a 0.

I'm replacing each literal with the named state constants on `WebSocket` in `cn.ixtafen.common.ws`: `CONNECTED`, `CONNECTING`, `DISCONNECTED` and `NOT_CONNECT`. The fragment and view model need that import. I could have routed the fragment through `isConnected` and `isConnecting` instead, but those are snapshot getters and the fragment needs to map the flow. Comparing against the constants keeps the existing flow structure and the same `collectLatest` cancellation.

The one thing to check carefully is that each constant really carries the integer it replaces. If any of them differs, the tip, the paging gate or the reconnect filter would change behaviour quietly. The inline comments still say "state 2" and "state 1", so they are probably worth updating too. A test should confirm that loading waits for connected and that reconnect fires on both disconnected and not-connected.